The order history details sheet is hidden inside its file, so the rest of the management screens cannot reuse it. Its card body, close-button label and close action come from one-off helper functions in the same file. We want this sheet built from the same kind of reusable, module-visible pieces the other management sections are moving to. What it shows and how closing behaves must stay the same.

Right now `HistoryListContent` is private. It fills the `Card` through `historyCardContent(dimen, order)` and the `Button` label through `historyButtonLabel(dimen)`. The click handler is `historyOrderClick(selectedOrder)`, wrapped in `remember(selectedOrder)` so it is reused until a different state holder comes in. I'm making the class internal and swapping those three helpers for small class-based pieces, the same way the courier, user and working-hours dialogs are doing. The card body becomes `OrderHistoryColumnContent`, the label `OrderHistoryCloseLabel`, and the click `OrderHistoryDismissAction`. I keep the `remember(selectedOrder)` key unchanged, so the handler's identity behaves as before.

`Card` and `Button` take scope-receiver lambdas. So I call the content pieces as `with(piece) { invoke() }`, which lets a member extension `invoke` on `ColumnScope` or `RowScope` resolve. That means those classes probably need to be declared that way. The dismiss action has to be a plain `() -> Unit`. Closing probably means setting `selectedOrder` to null, but I still need to check that against the old helper. I also need to check whether the old helpers have other callers before I retire them. A test should confirm that clicking the button clears the shared selection and that the card still shows the order's fields.